The apply-pipeline helper classes in com.renvivel.perfectlib still reach their makeup-state type through the nested Request2.MakeupState and their function interface through Functions.ThrowingFunction. Those types now live in standalone packages. Until the helpers point at the standalone MakeupState and ThrowingFunction, they will not compile against the relocated types. Callers of the create factories should keep working with the same arguments, and forwarding behaviour should not change.

ApplyFunction2 stores six values at creation: the owner, an index, an ApplyRequest, a flag, a config of type Request2.MakeupState, and an ApplyCallback. Per its comment, it forwards them plus the mapped value to PhotoMakeupInternal.access$6800. It implements Functions.ThrowingFunction, and its static create returns that type. With MakeupState moved to app.makeup.state and ThrowingFunction moved to util.function, I import both and retype the field, the constructor, the create parameter and the return type. The mapping body stays as it is. Sibling helpers such as ResponseMapper2 and DelegatingMapper get the same treatment. DelegatingMapper's map narrows its throws clause from Throwable to Exception, so I should check that ApplyFunction2's own map signature still matches the relocated interface. ListMapper2 moves to io.reactivex.functions.Function instead of ThrowingFunction. That tells me not to assume every former Functions.ThrowingFunction maps to the same target. Here I keep util.function.ThrowingFunction because whatever consumes ApplyFunction2.create probably expects it.

Call sites in PhotoMakeupInternal that pass a config to create must now hold the new MakeupState. I still need to look at how access$6800 declares its config parameter. A test should build the function through create with a MakeupState, apply a value, and confirm that all six captured arguments and the mapped value arrive unchanged and in order.